The level-complete screen's button fields have names that say nothing about what the buttons do. The field behind the dictionary icon is called `soundButton`. The one that opens the rate popup is `nextButton`. The bonus-collect button is `pauseButton`, with a `paused` flag behind it, and the home button is `menuButton`. Tests and helper classes use these names, so they read as if they tap sound, next, pause and menu. That makes failures hard to follow and makes mistakes likely. I want each field, and the tests that use it, named for what the button actually does, with the screen behaving exactly as it does now.

Today `TraceGameScreen` builds the bottom-row button `soundButton` from `levelDictionaryButton` textures, and its local sizing variables carry the same "sound" name. `PulseTask` makes `nextButton`, `hintButton` and `menuButton` visible. It shows `soundButton` when there are enough hints and spawns three traces from that button's centre while the result is not shown. On a tenth level with `pendingBonus > 0` it sets `paused = true`, shows `pauseButton` and hides `playButton`. In the level-complete tests, tapping `soundButton` opens a `DictionaryPanel`, tapping `nextButton` brings up a `PlayPopup`, tapping `pauseButton` collects two gems, and tapping `menuButton` goes to `HomeScreen`.

So the names contradict the behaviour. The cause is plain naming, not logic. I don't want to touch any logic. I'll rename `soundButton` to `dictionaryButton`, `nextButton` to `rateButton`, `pauseButton` to `collectButton`, `menuButton` to `homeButton`, and `paused` to `bonusPending`. I'll also rename the related locals and comments, such as `soundSize`, `soundX` and `soundStyle`, and the comment about the 100 and 120 sizes. I considered leaving the fields alone and adding explanatory comments in the tests. That would keep the confusion in every other caller, so a straight rename is the better choice. While I'm in the file I'll also rename `wordTexture` to `wordRegion`, since it is a `TextureRegion`. The `tracing` field becomes `rateDialogShown`. Whatever reads those two fields needs checking so each use still fits the new meaning.

The fields are package-private, so every class in the package that touches them has to follow. `PulseTask` clearly does, and there are probably other listeners or tasks that still need a look. Anything still referencing the old names will fail to compile, which helps catch them. The conditions must stay exactly as they are: the `levelNumber % 10 == 0` test, the `hasEnoughHints()` gate, and the loop over indices 0 to 2.

The tests should pin down the same behaviour under the new names. The `frame` helper should keep waiting until `rateButton` is visible. `homeButton` should lead to `HomeScreen`. `dictionaryButton` should open the dictionary panel, including when it is paged. `rateButton` should open the play popup without calling `openURI` when callbacks aren't ready. `collectButton` should show on level 10, award two gems and then reveal `playButton`. It should stay hidden on a replay of level 20.